The shared test base needs to support tests that load the first save slot on their own, for example after a simulated restart. Right now loading is built into the village setup and cannot be reused. That setup also returns while the game may still be writing its save. In addition, the arena and auction flags leak from one test to the next. Tests need a clean, settled starting state every time.

At the moment, village() seeds one pet and some shop counts, fills in slot 0's name and time, and calls menu(). It then taps into the save list, waits for sendLoading to clear, taps the first slot, and waits only until screen_index reaches GAMEUI_MODE. Two problems come from this. First, a restart test that wants to open an already persisted slot after firstLaunch() has no means of doing just the tap-and-wait sequence. So I'll split that sequence into its own protected method, loadSlot0(), and have village() call it. Second, reaching GAMEUI_MODE doesn't mean the game has finished saving. A test that immediately changes shop data or starts its own save could race with the in-flight write. The wait should therefore also require !MainCanvas.sendSaving.

The reset also clears JJCSavePetData.vector and vectorPaiMai but leaves the jjc and pm flags alone. A new arena or auction test could then inherit a stale "already loaded" state from an earlier test, so I'll reset both to false. While I'm in village(), I'll inline the temporary pet variable. A test should check that a slot saved by one process comes back through loadSlot0() after firstLaunch() with its gold and pets intact.